The CustomKnockback hook is hard to follow because of its single-letter names, and its reload decides from the hook's current on/off state rather than from whether the plugin is installed. Once switched off, it may never come back on. It should be on exactly when CustomKnockback is installed and either the "Hooks.knockback" option or "Hooks.force.CustomKnockback" is set.

Today `reload` builds a `b("CustomKnockback")` and passes `a_4` the result of `compatibility.isEnabled() && (d.K("knockback") || compatibility.h())`. The gate is the hook's own enabled state, not whether the plugin is present. That is probably circular: a reload that starts from off always writes off, so toggling the option cannot revive it. The names `b`, `e`, `a_4`, `K` and `h` are unclear, so nobody can easily see this.

I am moving the class onto `PluginDependency` and `ConfigOptions`. `isEnabled()` reads the stored state for the name, and `reload` calls `setEnabled(isInstalled() && (ConfigOptions.isEnabled("knockback") || isForced()))`. The state is kept per name in a shared map, so a fresh instance in `isEnabled()` sees what `reload` stored. Before the first reload it reports false.

ViaRewind and OldCombatMechanics have the same shape, so I am giving them the same form in the same step. Their option keys still need a look: OldCombatMechanics uses its own name as the key.

A test should pin down four things. With the plugin installed, the option on turns the hook on, and turning the option off and reloading switches it off. Forcing alone turns it on. When the plugin is not installed, it stays off even if forced.